The account data cloud storage page reports its button clicks with an event type borrowed from contact import, whose values (Enabled, Disabled, LocationItem, Dismissed) do not match the page's buttons. This makes the view model and fragment hard to read and couples them to unrelated code. The page should have its own click events, named after its actual buttons.

Today AccountDataCloudStorageViewModel holds a MutableSharedFlow of OneShotValue<ContactImportEvent> and takes that type in handleClickEvent. The fragment collects clickEventsFlow and maps Enabled, NotNow and Disabled to acceptance states before calling handleBackPress. LocationItem and Dismissed only go back. The names describe a contact import screen, not a page with enable, disable, not now, cancel and toolbar back. The view model and fragment also import the type from different packages (storage and cloudstorage), which needs a look.

I want a dedicated enum, CloudStorageClickEvent, whose values mirror the buttons: EnableCloudStorage, DisableCloudStorage, NotNow, Cancel and Back. I prefer this to renaming the shared contact import type, because other screens probably still use it. The view model changes only the element type of its flow and the parameter of handleClickEvent. Emission behaviour stays the same: there is no replay or buffer, so a click with no collector is dropped. The fragment's when has to switch to the new values, and the compose callers that call handleClickEvent need updating too. A test should check that each button leads to the same acceptance state as before, and that Cancel and Back leave the state unchanged.